The login activity test suite has no check for the remembered-account start. When the cache already holds a wallet account with a phone number, launching the login activity should look that phone up on the server and land directly on the PIN screen, greeting the user by name and number. Without a test, this return-user path can silently break and send remembered users back to phone entry. Add coverage for it.

Today the test class drives the PIN screen and checks the error text and the "/auth/login/pin" request. Those checks rely on stubbed replies and an `asked` log of requests. Nothing checks what happens on a cold start when `CacheManager` already holds a `WalletAccount`. The activity probably reads the cached phone, calls "/account/check-phone", and routes to `LoginConfirmPinCodeFragment` when the reply says the phone exists with a PIN auth method. I want a test that pins that flow end to end instead of unit-testing the routing, because the lookup runs asynchronously and the real hand-off matters.

The test seeds the cache with fullName "An" and phone "0901234567". It stubs check-phone to report `phoneExisted` true, `authMethod` 2 and fullName "An", then builds the activity with setup(). The network reply arrives off the main thread, so a single idle is not enough. I loop, idling the main looper in 100 ms steps and sleeping briefly, until `currentFragment` is the PIN fragment or 10 seconds pass. The cache must be cleared before any assertion so a failure does not leak the account into other tests. The assertions cover the title "Xin chào An (0901234567)" and a logged check-phone request carrying the number. Using `idleFor` needs `java.time.Duration`.